Several activities still cast the result of findViewById to a concrete view class, even though the call is now generic and infers its type. These casts add noise and keep otherwise-unused widget imports around. I want them cleaned up, with behaviour unchanged.

In HanZiWriteActivity, the star shake animation passes (RelativeLayout) findViewById(R.id.star_bg) to ObjectAnimator.ofFloat. That cast is the only reason android.widget.RelativeLayout is imported in this file. ofFloat takes an Object target, and star_bg is a View with translationY. So the bare findViewById result works as it is. With the generic signature, the compiler probably infers View here, so no cast is needed at runtime either. I'll drop the cast and the now-dead import. Duration, CycleInterpolator(5) and the 0-to-8 range stay as they are, so the shake is unchanged.

ChineseNumberWriteActivity has the same pattern and gets the same edit. The other activities assign findViewById to typed locals or fields, where inference covers the cast. Their imports stay because the types are still used. A test only needs to confirm that star_bg still shakes after a correct stroke and that the build has no unused-import warnings.